The new-category confirm action in the word-catcher screen no longer builds. It still uses the old names for WordCatcher's category fields, its binding's spinner, its view model's category list and a WordCatcher constant, and these have been renamed. The action should again check a typed name (not blank, not already taken, no hyphen) and, when it passes, add it to the spinner, select it and record it as the chosen category. The user-visible behaviour must stay as before, and the chosen category must be kept in the same field that the spinner's item listener writes to.

This action runs when the user confirms a name in the new-category dialog. Blank input is invalid. Otherwise it trims and lowercases the text, normalizes it with NetworkStatusHelper.normalize, and rejects it if the view model's name list contains it or the raw input contains a hyphen. A valid name is trimmed and normalized with the user's casing kept, then appended to the catcher's list. The spinner gets the new items and selects the last index. The chosen category is set from that index and the dialog is dismissed. An invalid name shakes the input and loads the name list again to decide which message to show.

It fails because WordCatcher has moved on. It now exposes defaultCategoryName, suggestions and selectedIndex as @JvmField, which is what lets this Java class write to them directly. The item listener already assigns defaultCategoryName when a real category is picked. This action still writes to categories and selectedCategory, reads binding.categorySpinner, calls getCategoryNames() and uses WordCatcher.DEFAULT_STATE. I'm switching to suggestions, defaultCategoryName, spnCategorySelect, getAllCategories() and NO_FLAGS. I still need to check that the WordCatcher binding really names its spinner spnCategorySelect; the AddNewWords binding does. I also need to confirm that getAllCategories() returns a plain List<String> of names, and that NO_FLAGS exists on WordCatcher. The local `i` is assigned and never read, so the constant only has to resolve. I'm keeping the logic as it is and only fixing the names. Reworking the validation belongs in a separate change, and the listener and this action have to agree on one field for the selected category.

The duplicate check is the edge case to watch. It compares a lowercased, normalized string with whatever getAllCategories() returns. If that list keeps the user's casing, "my words" would not match "My Words", so I want to see what the view model stores before relying on this. Both lookups in the action, the validity check and the message choice in the failure branch, must call the same method, or the two could disagree. The selected index is always suggestions.size() - 1 after the append, so the spinner and defaultCategoryName stay in step.

A test should cover four cases. A blank name is rejected and a hyphenated name is rejected. A name that matches an existing category after trimming and lowercasing is rejected. A fresh name is appended last, the spinner selects that index, selectedIndex equals it, defaultCategoryName holds the trimmed, normalized name with the user's casing, and the dialog is dismissed.